The message screens for official notices and fans only show plain text rows, with a title, a body and a time. Fans should appear with their avatar, nickname, signature and a follow button that shows the current state, and tapping a fan should open their home page. Official notices should each carry the official avatar. The user home page needs to show the same avatar, name and signature layout.

Today `TextRowHolder` only inflates `R.layout.item_text_row` itself and binds three TextViews. `setData` always shows the time, even when it is null. Fans have no time to show, and they need an avatar and a follow button. The official list and the user home page also want that avatar. So the holder has to grow optional pieces rather than stay a three-line row.

I'll add a second constructor that takes a ready `View` and have the inflater constructor delegate to it. That lets `UserHomeActivity` wrap its content view, as long as its layout reuses the same ids. That beats writing a separate holder per screen. The avatar and the follow button are public fields looked up by id (`R.id.avatar`, `R.id.btn_follow`). I expect the layout to keep them hidden by default, which still needs checking. `setAvatar` makes the avatar visible and loads it through `ImgLoader.displayAvatar`, so the placeholder and error image come from one place. The fans adapter styles `mFollow` directly. An empty time now hides the time view, which matters because the views are recycled.

The layout and `ImgLoader` need to change to match. The fans adapter's follow click calls `CommonHttpUtil.setAttention`, and `updateItem` redraws the row that changed. A test should pin down the text order on the fans screen, with no stray time text. It should check that following toggles between 关注 and 已关注 in both directions and is stored on the server. It should also check that tapping a row opens the home page with the fan's name and signature.